The flat-map-to-completable operator still speaks the older stream vocabulary. Its constructor takes the old task type as its source, its subscriber and `subscribeActual` use the old subscriber interface, its inner observers use the old disposable handle type, and fatal errors go through a local helper. Map and filter have moved to the shared stream base and subscriber interface, so this operator cannot sit in the same chains as its neighbours. It should take the common stream as its source and talk to the common subscriber and disposable types, with unchanged behaviour: per-subscriber state, the concurrency limit, error delaying, and cancel-on-mapper-failure.

Today `FlatMapCompletableObservable` extends `UpstreamFlowable` but is built from a `Task<T>`. Its `subscribeActual` and the `FlatMapCompletableSubscriber` it creates both take a `FlowSubscriber`. `InnerObserver` is an `AtomicReference<DisposableHandle>` that is also a `DisposableHandle`, and in `onSubscribe` it stores the handle through `DisposableUtils.setOnce`. When the mapper throws or returns null, the subscriber calls `ExceptionUtils.throwIfFatal`, cancels upstream and routes the error through its own `onError`. `MappedStream` and `FilterFlowable` now use `DownstreamSubscriber`, `Subscription2` and RxJava's `Exceptions.throwIfFatal`, so this operator is the one that no longer fits.

The fix is a type migration, not a rewrite. I swap the source type to `Observable2<T>`, the common base whose `subscribe` hands off to `subscribeActual`. The downstream field, the constructor parameter and the `subscribeActual` override all become `DownstreamSubscriber`. `InnerObserver` becomes an `AtomicReference<Disposable>` that implements `Disposable`, and its `onSubscribe` takes a `Disposable`. Fatal-error filtering goes to `Exceptions.throwIfFatal`, which is what map and filter now use. `Subscription2`, `DisposableSet`, `ErrorAccumulator`, `IntQueueSubscription` and the cancel-then-`onError` path stay as they are.

One option is an adapter that wraps a `DownstreamSubscriber` as a `FlowSubscriber` so the operator body never changes. I reject it. It adds a layer on every subscribe and keeps the old interfaces alive for this one class, and the other operators have already moved directly.

Things to check as I go. `DisposableUtils.setOnce` must accept an `AtomicReference<Disposable>`, or the once-only semantics and the reporting of duplicate subscriptions may break. The same applies wherever `set` adds or removes inner observers. `CompletionObserver.onSubscribe` probably needs to take `Disposable` too, or the override will not compile. `Exceptions.throwIfFatal` may not treat exactly the same error classes as fatal as `ExceptionUtils.throwIfFatal` did, so that deserves a look. Whatever calls the constructor with a `Task` will need to pass an `Observable2`, wrapped if necessary. The other operators still on the old types probably need the same treatment.

Tests should pin down the behaviour the types carry. Each subscription gets a fresh subscriber, so two subscribers never share counts or errors. A mapper that throws, or returns null, cancels upstream once and delivers exactly that error downstream. With `delayErrors` off, the first inner failure ends the stream. With it on, errors are held until everything finishes. No more than `maxConcurrency` inner sources are active at once. Cancelling downstream disposes every inner observer. A fatal error thrown from the mapper should propagate rather than reach `onError`.